In the accessories/new-service dialog, selecting two services that share the same display name loses one of them. Only one service id is kept, so the order or cart gets the wrong set of services. Every checked service should be recorded by its own id, and unchecking one should remove only that service.

When an item is checked, the dialog sets "is_yes" to "true", adds its "server_price" to totalPrice, and stores its "server_id" in selectedIds. That map is keyed by "server_name2", so a second service with the same name overwrites the first. Unchecking either one then removes the shared entry. The existing comment already says this. The fix is to key selectedIds by "server_id", which is unique per service, and to make the remove in the uncheck branch use the same key so that add and remove stay symmetric.

selectedPrices is still keyed by "server_name2", so same-name services still share one price entry. I am leaving that alone for now and noting it in the comment. Whatever reads selectedIds probably uses only the values, but that still needs a check. A test should check two same-named items with different ids, confirm both ids are present, and confirm that unchecking one leaves the other.